The generated JSON adapter for BillingRepository.PendingRequestInfo still calls the old options factory and string-builder helpers. It needs to move to the library's current entry points, so the adapter keeps building against the current wave runtime API. The model's fields should also be exposed directly to Java.

Right now the adapter builds its name table through JsonOptionsFactory.of("request", "adRevenue"). Its toString goes through StringBuilders.build with the length hint 58. Both are older helpers. The current way is to call JsonOptions.of directly, and the string helper is Strings.get, which takes the same length-plus-text arguments. I am swapping the imports and the two call sites. I am keeping the argument order exactly as it is, because the comment ties selectName index 0 to "request" and index 1 to "adRevenue", and reordering would silently break reading. The toString text and its 58 hint stay as they are.

Alongside this, the Kotlin data class gets @JvmField on request and adRevenue, so Java-side code can probably read the fields without getters. The adapter's read and write paths, and any Constructor-based instantiation, still need a check to make sure they match that field shape. A test should round-trip a PendingRequestInfo, with and without adRevenue, and assert the toString string.